The disk cache helper (ApiCache) builds its background work on a set of custom reactive wrappers and an unclear Gson setting, rather than plain RxJava and a named Gson naming policy. That makes writing and reading cached JSON hard to follow and ties it to helper classes that other code is moving away from. I want the cache to keep its current behaviour while reading clearly: writes run off the main thread, reads deliver the parsed value to the callback on the main thread, a missing or unreadable cache ends in the error path, and JSON field names map as lower-case with underscores.

Today `submitTransaction` wraps an unclearly named `org.web3j.tx.g_2` instance in `ObservableFromCallable`, subscribes on the IO scheduler, then passes it through the `ObserveOn` wrapper and hands a `CallbackObserver` holding a `ConsumerBridge` and a `ConsumerForwarder` to `subscribe`. `fetchJson` does the same with `CallableTask(SharedCallbacks(fileName, type))`. The Gson builder sets its `k` field to `Objects.requireNonNull(com.google.gson.d_2.e)`, which says nothing about intent. `SharedCallbacks` is being narrowed to the bubble, social-view and product-details listeners, so it will no longer work as the read callable here and `fetchJson` needs its own way to read the cache.

I'll use RxJava 3 directly: `Observable.fromCallable` around `writeCache(newValue, fileName, type)` for writes, and `Single.fromCallable` around `readCached(fileName, type)` for reads, each with `subscribeOn(IoSchedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The two consumers go straight into the two-argument `subscribe`, so the `CallbackObserver` wrapper goes away. I'd rather not re-home the custom wrappers somewhere else, because the standard operators already give the same thread hops and other callers are moving to plain `Observable` as well. The error consumer import becomes `ConsumerDispatch` under the old `ErrorConsumer` name, so the call site reads the same. For Gson I'll call `setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES)`, which I take to be the policy the current assignment means. I should confirm that by checking that cached files written before still parse.

The edge case that matters is a read that yields null. RxJava 3 rejects a null from `fromCallable` with a `NullPointerException`. I'll throw an explicit `Exception("error getting cache")` when `readCached` returns null, so a missing or unparsable file reaches `LambdaHandler(2)` with a clear message and the callback is never called. On the write side, `writeCache` probably needs to return a non-null value, or `Observable.fromCallable` will error for the same reason. I still need to look at what it returns.

Tests should check that `fetchJson` on a missing file goes to the error consumer and never calls the callback, and that on a present file the callback gets the parsed object on the main thread. They should also check that a write followed by a read round-trips through the underscore naming policy, and that a failing write ends in the `ResultMapper(0)` path.